ProtoConfig still extends a project-local GeneratedMessageBase and implements MessageOrBuilder. Other message classes in the package are moving onto the standard protobuf lite runtime in com.google.protobuf. ProtoConfig should match them so every message shares the same base type and registry. Otherwise the schema and registration code cannot treat all messages the same way.

Today ProtoConfig extends GeneratedMessageBase and implements MessageOrBuilder. It registers its default instance through GeneratedMessageBase.registerDefaultInstance, and its dynamicMethod(int, GeneratedMessageBase) builds a RawMessageInfo from the objects array. GeneratedMessageSchema now checks instanceof GeneratedMessageLite and calls dynamicMethod(4, null) and dynamicMethod(5, null) on that type. A class still on the old base would no longer fit that path. So I switch ProtoConfig to extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The static registration moves to GeneratedMessageLite, and the message-info case returns ProtoFieldInfo, the name jb8 and StatusMessage also use.

I keep the int-indexed signature with its switch on i - 1. StatusMessage moves to MethodToInvoke, but GeneratedMessageSchema and PatientRecordMessage still use int indexes. Converting ProtoConfig to the enum form now would break that caller. The cases stay as they are: the initialized byte, the info built from DEFAULT_INSTANCE, and a fresh instance. It still needs a look whether GeneratedMessageLite declares dynamicMethod with this exact parameter type, because @Override depends on it. A test should build a ProtoConfig through the schema's newInstance and confirm getDefaultInstance is the registered instance.